HandlerCallbackAdapter still reaches its failure paths through older error helpers: Errors.throwCastError for the cast failures and Errors.throwNoBranch for an unmatched ordinal. Related code is moving to different helpers, so these paths should use the current ones and keep their behaviour.

In HandlerCallbackAdapter's dispatch switch, two branches fetch an element from a reversed list iterator, call getClass() on it, then call Errors.throwCastError() and return null. The default branch covers an ordinal outside 0 to 7 and calls Errors.throwNoBranch(). Helpers across the project are being reorganised, and other files are also dropping old error utilities. For these call sites I am switching to Errors.throwClassCast() and ErrorUtils.throwNoWhenBranch(). The names suggest the same two kinds of failure, a class cast error and an unmatched when-branch, but I still need to confirm what each new helper actually throws.

I am keeping everything else in the method unchanged: the control flow, the getClass() calls and the `return null` statements after each throw, so only the helper being called changes. I should make sure ErrorUtils is imported or in the same package. A test should check that an ordinal outside 0 to 7 still ends in a thrown exception. It should also check that a non-empty tiles list on the case 5 path, and on the path before it, still throws the same cast exception type as before.